The screenshot walk of a chosen program under Robolectric stops too early and shows the wrong things. On Robolectric 4.18 the program's own Application class is no longer used, so the app starts without its setup. Screens that load content in the background are captured before the content arrives. The walk ends as soon as a screen starts nothing new, even when that screen was opened for a result and the user would simply go back. I want the walk to run the real Application, capture settled screens, follow back-navigation with results, and go a little further (six steps instead of four).

Right now the Runner overrides buildGlobalConfig and puts the program's Application class into the config it returns. On Robolectric 4.18 that override is never called. The global config is read while the runner is being built, from the runner's inner DeprecatedTestRunnerDefaultConfigProvider, which holds the defaults. So the launcher activity runs under the default Application, and the programs in PROGRAMS (feedapp, rn) probably misbehave or crash, since their setup lives in their Application.

Since the config is read during construction, I have to change it before super is called. I'll do that in a static helper, withProgramConfig, that takes the test class and returns it unchanged, so it can go straight into the super(...) argument. The helper looks up the nested class by name, takes its static globalConfig field, makes it accessible, and sets it to Config.Builder.defaults() with the app set. This is reflection into a private piece of Robolectric and could break on a later version. But the Config annotation needs the class at compile time, and the app classes are optional in the build, so I can't use it here. The early return stays the same: if the program is unknown or missing classes, do nothing. The catch widens to ReflectiveOperationException to cover NoSuchFieldException and IllegalAccessException as well as ClassNotFoundException.

The second problem is timing. One idleMainLooper call only runs what is already queued. A screen whose loads from the content server come back on other threads has nothing on the main thread yet. So I'll add settle(). It repeats twenty times: idle the main looper, idle it again with 100 ms of clock advance so delayed posts fire, then sleep 50 ms of real time so background threads can post back. That is crude, but it is bounded and needs no knowledge of the app.

The third problem is navigation. Today the loop keeps one activity and stops when getNextStartedActivity is empty. I'll keep a stack of ActivityControllers and a stack of the intents that started all but the launcher. If there is a next started activity, I build and set it up, push both, and continue. If nothing new starts and the stack holds only the launcher, I stop as before. Otherwise I treat the top screen as one opened for a result that waits for the user. I send KEYCODE_BACK down and up. If the activity doesn't finish, I stop rather than loop. If it does, I pop it and pause and stop it. Then I hand its result code and result intent to the caller through shadowOf(...).receiveResult, using the popped intent, and pause and resume the caller so it refreshes before the next capture.

Edge cases: a screen that handles back without finishing stops the walk. A chain of result screens unwinds one per step. STEPS rises from 4 to 6 because back-steps now use steps too. The file name still takes activity.getClass().getSimpleName(), so a caller captured again after a return gets a new step number and no clash. One thing I still need to check: receiveResult matches on the intent, and the intent pushed is the one read from getNextStartedActivity, which is probably what startActivityForResult recorded.

A test should check three things. With feedapp or rn present, the Application in use is the program's class. A screen with a delayed background load is captured with its content in place. A flow with a result screen produces a capture of the caller after the return, without going past six images.